The explore list screen is out of step with the store adapter. Follow updates, follow responses and taps that open a store should all read the store at a position from the list the adapter is showing right now. Today the adapter is built on the view model's own stores list, so any change the adapter makes to its list probably also changes viewModel.stores. The view model's list should stay as loaded. Opening a store's branches should also take a non-null brand logo.

Today ExploreListFragment looks up stores through the adapter's visibleStores in three places: the follow-response handler, the followResource observer inside the follow flow, and the else branch that calls openExploreStoreFragment with the id, enName and arName at a position. The adapter now exposes the displayed list as currentStores, so all three lookups should read from it. The position rule stays the same. A position only means something against the list the adapter is displaying, and a filter applied after a request can change which store sits there. The comment above the response handler still says visibleStores, so I probably want to update its wording to match.

setupAdapter passes viewModel.stores straight into StoreAdapter. If the adapter filters or reorders its list in place, it is probably changing the view model's data, and clearing a filter could not bring back the full set. Wrapping the list in a fresh ArrayList gives the adapter its own copy. The store objects inside are still shared, so setting followersCount and isFollowed on a store still reaches the same object the view model holds, and that seems fine. When stores is null, no adapter is built, as before.

openStoreBranches will take brandLogo as a non-null String while brandNameEn and brandId stay nullable. Every caller then has to supply a value, and I still need to look at those call sites to see whether they need a fallback. Tests should check three things. After a filter, a follow response at a position updates and redraws the store currently shown there. A tap opens the displayed store's id and names. Filtering through the adapter leaves viewModel.stores unchanged.